The workflow engine's send and finish paths are inconsistent with the form. When a task is sent without chosen userIds, the next step's role-based handlers are computed without regard to the sender. The step's S_CORR setting is ignored, so a step meant for the sender's own line of departments can reach anyone. A role over a department can also hand the task back to the sender. The list therefore differs from what WorkflowServiceAction.getNextStepUser offers. Separately, finish accepts any posted nextStepId. Both should follow the flow definition.

Today `send` validates the target step inline. It walks `step.iallnextSteps()` and accepts the target if its id matches one of them, or if `step.iblind()` holds, meaning a step without trends may go anywhere. Otherwise it throws "环节(…)不是环节(…)的下一环节". `finish` never does this check. It reads `actId`, loads the activity and its step, saves data, closes with 6 and runs the outro plugs, whatever `nextStepId` the client posted. I want `finish` to apply the same rule. So I'll move the loop into a private `nextOf(step, next)` and call it from both places. In `finish` I'll resolve the posted id through `act.instance().iflow().istep(...)` and check only when that yields a step. If nothing is posted, the lookup probably returns null and `finish` behaves as before. The check runs before `saveData` and `close`, so a rejected finish leaves nothing half-written.

The bigger problem is in `users(step, next, act, cbh)`. When no userIds are chosen and no response step applies, it adds the step's guids and then every role's members. A non-real role contributes `um.getUserByRating(role.irvrating())` across the whole system. A real role contributes each user object and all of `um.getUsersInGroup(gid)` for each group object. The sender is never considered, so the result can include people outside the sender's departments. It can also include the sender, which a role over the sender's own department will do. The form gets its candidate list from WorkflowServiceAction.getNextStepUser, which honours `S_CORR` and leaves the sender out. The engine's own fallback disagrees with that list.

I'll pass the acting `IUser` into `users` and read `next.iscorr()` and `user.igroup()` once per call. With corr 0 everything stays as it is, except group members are fetched with `getUsersInGroupButMe(oid, user.id())` so the sender is dropped. With corr 1:
- A rating role uses the scoped `getUserByRating(mine.id(), rating)`.
- A user object is kept only if it exists, is not the sender, and `GroupManager.isRace(mine, u.igroup())` holds.
- A group object is kept only if `isRace` holds for that group looked up through `GroupManager.getGroupById`.

I'd rather mirror the action's rules inside the engine than have the engine call the action. The engine runs on a connection and a `CommonBean4HSQ`, not a request. Keeping the rules here also avoids a dependency from the engine back to the web layer. I'll document in `users`' javadoc that it matches getNextStepUser, so the two are kept together.

Edge cases need care:
- If the sender has no group and corr is 1, a rating role adds no one. That is better than falling back to everyone.
- A user object whose id no longer resolves is skipped under corr 1. Under corr 0 it still goes to `addUser` as before, which presumably already tolerates null.
- Any other corr value adds nothing from roles. It still adds the step's explicit guids, and the existing "没有可以办理的人员" error covers an empty result.
- Chosen userIds and the response-step fallback stay untouched.

The action also needs a look. In one handler an exception loads the error JSON but doesn't return, so it falls through to whatever comes next. It should return the `jsonresult` forward, so the client actually sees the engine's rejection.

A test should pin down several things. Sending from user a to a step owned by a role over a and b's department must land with b only, never a. Sending or finishing toward a step that isn't a next step must fail with the "不是…的下一环节" message and leave the activity open. A finish without `nextStepId` must still archive. A refused handler gets the "您不是该流转记录的办理人" error.